When a role-bind login hits the game's force-select-platform rule, the account is removed before the platform picker opens. When the user then picks Android, iOS or HarmonyOS, the choice has no account to land on. The picker just asks the user to log in again, and the role-bind login never completes. The role-bind login should instead go on with the platform the user chose, so the game gets its login done and the account keeps that platform.

Today selectPlatform looks up the account by designatedUid or by user type. If the account exists, it sets the platform and saves it. Either way it then finishes the auth with a "log in again" ReasonActivityResult. That fits the ordinary login, where the account is still stored. On the role-bind path, though, LoginPresenter removes the stored record before it opens the picker. So the lookup returns null, the chosen platform is silently dropped, and the user is bounced back to log in again. The null account is the signal I can use. When it is null, I build an AccountRecord carrying only the chosen platform and finish with a LoginResult2 wrapping it, instead of the reason result. The existing branch keeps saving the platform and asking for a fresh login.

On the presenter side, LoginPresenter has to remember the login it set aside and the account record, and it has to read that record before removing it. In dispatchResult, a LoginResult2 arriving while a login is held copies the platform onto both. It saves the account back and continues with the held login through handleLoginRequest. Any other answer clears the held login. I'm not adding a new result type; LoginResult2 already carries a platform. A test should drive roleBindLogin with forceSelectPlatform, pick HarmonyOS, and check three things: onLoginDone returns "0", the stored user's platform is 8, and only RoleBindLoginActivity and SelectPlatformActivity were opened.